The pick-up order pay-URL callback calls static helpers on PickUpOrderDetailActivity whose names don't describe what they do. One is an emptiness check; the other supplies the toast context. Readers can't tell what they do. Give them clear names while keeping the pay-URL and failure behaviour exactly as it is.

Today PickUpPayUrlCallback reads the pay URL from the response bean when the bean is not null. It calls PickUpOrderDetailActivity.isSequenceEmpty(activity, pollUrl), and if that returns false it opens WebViewActivity.startByOrder with the URL and type 1. On failure it toasts the server message using PickUpOrderDetailActivity.getCurrentActivity(activity). Neither name says what the helper does. The first is probably just an empty-string check that takes the activity as an extra argument.

Sibling callbacks in the IxneLor and recommend detail screens drop their helpers and use TextUtils.isEmpty or activity.activity directly. Here I keep the PickUpOrderDetailActivity helpers and rename them to isEmptyInput and currentActivity. That matches PickUpOrderResultCallback, which is moving to parentActivity and baseActivity at the same time. Every other caller of the old names still needs checking so nothing is left pointing at them.

Behaviour must not change. A null bean and an empty URL should do nothing, a non-empty URL should start the web view with type 1, and a failure should toast msg. A test should pin down all three.